Order-validation checks are free-standing helpers that take the order value as an argument, such as isConfigValid(value), addPositionErrors(value, side) and analyticsType(mode). The call sites read awkwardly and differ from the rest of the order code. The checks should read as properties or functions of the order value itself, with behaviour unchanged.

Right now addPositionInfoRO works out showPlaceholder by calling isConfigValid(orderControllerVO.value) and negating it. It does this in both the QtyInQuote-style branch and the QtyInBaseCurrencyOrderVO branch. The perp order header does the same with isConfigValid(value).not(). The add-position user action calls addPositionErrors(orderControllerVO.value, vo.orderSide) and analyticsType(vo.orderModeVO). Each of these is a top-level helper that takes its main subject as the first argument. I plan to move them onto the receiver: isConfigValid becomes an extension property on the order value, and addPositionErrors and analyticsType become extension functions. Call sites then read value.isConfigValid, value.addPositionErrors(side) and orderModeVO.analyticsType().

This is only a change of form. The negation, the else branch that returns AddPositionInfoRO.empty, and the check that stops the flow on validation errors all stay as they are. The helper definitions have to be rewritten, and every other caller needs to be found and updated, probably in more screens than these. Existing tests of these helpers only need the new call syntax. They should still confirm that showPlaceholder is true exactly when the config is invalid.